LoadingIndicatorView reads the error message, retry message and error image id by reaching straight into LoadingIndicatorState's fields. That couples the view to the state's internal layout. The view should go through the state's public accessors instead, with the same fallback behaviour as today.

Today extractFromErrorState reads loadingErrorState.mErrorMessage, mRetryMessage and mErrorImageResourceId directly. A null message falls back to the generic_error_message or generic_tap_to_retry string. A zero image id falls back to getDefaultResourceId(). Because the view depends on those field names, the state class cannot make them private or change how it stores them without breaking the view. I will switch each read to getErrorMessage(), getRetryMessage() and getErrorImageResourceId(). I need to check that these getters exist and return the raw fields unchanged. If one of them already substituted a default, the null and zero checks here would never fire and the fallback would move somewhere else.

I am keeping the logic itself as it is. Null and zero still mean "use the default", so each failure still resets any earlier custom message. I call each getter twice rather than caching it in a local, because that keeps the form close to what exists now. The generated LoadingIndicatorViewAutoProvider is also losing its untyped inject(Object) bridge, and its typed injection of mMonotonicClock stays. Callers that relied on the Object overload probably need a look. A test should show that a state with null messages and a zero image id produces the generic strings and the default image, while explicit values pass through unchanged.